The badge screen has a private colour-parsing helper with the same generic name as the platform's parseColor. The two behave differently: the platform one throws on bad input, while ours returns null so callers can fall back to a default. Readers can easily mistake one for the other. Give the helper a name that says it is the badge-specific, null-returning parser, with no change in behaviour.

Today the private `parseColor(hex)` trims its input and returns null for a blank string. Its comments contrast it with `android.graphics.Color.parseColor`, which throws `IllegalArgumentException` on unknown input. `BadgeDetailSection` and `BadgeTile` both call it as `parseColor(badge.color) ?: FALLBACK_COLOR`. Because the name matches the platform API, a reader has to check which function a call resolves to before trusting that the elvis fallback can ever run. A later edit could also import or call the throwing version by mistake.

I could keep the name and rely on the KDoc, or fully qualify every platform call. A distinct name fixes the confusion where the helper is called, which is simpler. So I am renaming it `parseBadgeColor`, updating the KDoc example that names it, and updating the two call sites. The body and its return values stay exactly as they are. The helper is private, so nothing outside the file should break, but I still need to search the file for any other `parseColor` references before building. There is no new logic to test, since a private function can't be called from tests directly. A compile confirms the rename. Any existing UI checks should still see "#12ab34" tinted and malformed or empty colours showing `FALLBACK_COLOR`.